On the playing screen, naming a new playlist with a name that is already taken crashes the app instead of telling the user. The name should be rejected with a message and the dialog kept open so another name can be tried. Lyric files also stay open every time lyrics reload.

In the create-playlist dialog of PlayingActivity, the code calls createPlaylist(listName) and then immediately calls playlist.add with the current media's id. createPlaylist returns null when a playlist with that name already exists, so the add throws. I want to check for null, show the existing Muzikland_exist toast and return before dismiss, so the dialog stays open for a new name. The other screens that create playlists get the same handling, so behaviour matches across them. A test should try a duplicate name and confirm the toast appears, the dialog stays open and nothing crashes.

The lyric loader opens an InputStream and wraps it in a BufferedReader but never closes either, and it runs again on every reload. I will close br in a finally block after reading, which also closes the file underneath. If building the reader fails with UnsupportedEncodingException, br stays null, so in that branch I close the raw inputStream instead. I assume Util.close handles a null argument and swallows exceptions, but I still need to check that.